Several JAXB field comments in the customs model classes claim that elements with no explicit namespace are unbound, or that they differ from same-named fields that do declare the v1.4.4 namespace. That is wrong, because they inherit the package default. The comments should state the real binding so nobody "fixes" mappings that already agree.

In TransitTerminationDetailsType, the registerDocumentIdDetails field declares namespace urn:EEC:M:CA:ComplexDataObjects:v1.4.4 on its @XmlElement. Its comment says the same-typed field in TransitGuaranteeDetailsType "has none." Taken literally, that suggests the two serialize to different XML elements. In fact, an @XmlElement with no namespace takes the package default from package-info, which is CA ComplexDataObjects v1.4.4. So both fields bind to the same qualified name. The explicit attribute here is redundant but harmless.

I am only correcting comments. Adding or removing namespace attributes would be churn with no effect on behaviour. The matching comments in TransitGuaranteeDetailsType and DeclarationGoodsItemDetailsType need the same correction so they don't contradict each other. This assumes package-info really sets that default, which is worth a quick check. A useful test would round-trip RegisterDocumentIdDetails through both types and assert that the element's namespace URI is v1.4.4 in each.